The Shopify result handling reads its GraphQL call results through single-letter fields: the success wrapper's response, the response's error flag, its data payload, its error list, and a failure's cause all have names like `a`, `b` and `c`. It is hard to tell which is which, and easy to read the wrong one. I want these results read through descriptive names everywhere they are used, with no change in behaviour. Every callback should deliver exactly the same values and report errors at exactly the same points as it does today.

Every branch of this handler follows the same pattern. It checks whether the GraphCallResult is a Success. It takes `success.a` as the GraphResponse and tests `response.a` to see if errors came back. Then it either delivers false, in most branches with `((Error) success.a.c.get(0)).message`, or works with `response.b` cast to `Storefront.QueryRoot`. The non-Success path casts to Failure and reads `.a.getMessage()`. So `a` means three different things depending on the object: the response, the error flag and the failure's throwable. Meanwhile `b` is the data and `c` is the error list. The code runs fine. The trouble is purely that it is unreadable, and a misread letter would still compile, because the types are loose enough.

The fix I want is to give the result types meaningful member names. Those names are `response` on Success, `hasErrors`, `data` and `errors` on GraphResponse, and `error` on Failure. Every read site then uses them. One alternative is to leave the fields alone and wrap them in small helper methods inside this handler. That would help only this file. CartActionHandler, CheckoutResultHandler2 and QueryResultHandler all dig through the same `a.a`, `a.b` and `a.c` chains, so the naming belongs with the types. Those handlers switch to the same names at the same time. The declarations on the result types have to change with them. I still need to grep the whole project for remaining `.a.` reads on GraphCallResult or GraphResponse, so nothing is left using the old names.

This has to stay a pure rename. The handler leans on some exact behaviours, and I must keep all of them:

- In the getCustomerDefaultAddress, getCustomerOrders, getShippingCountries and getCustomerAddresses branches, reading the first entry of an empty errors list throws inside the try, and the catch turns that into a plain false.
- The Failure cast sits outside the try, so an unexpected subtype still throws.
- The isCheckoutComplete branch re-reads the checkout through `success.response.data` after already null-checking `response.data`. That is the same object, so the second read stays safe.
- getCheckoutById calls `AppUtils.resetCheckout()` on every failure path. On success it stores the checkout before delivering true.

I only touch the identifiers, so none of this control flow moves.

A few spots need care because the access paths differ. getShippingCountries reads `shop` directly from the QueryRoot rather than through `o()`. getCustomerOrders delivers `orders` without a null check. getCustomerAddresses treats an empty list as success and a null list as an error. Each of these only swaps `response.b` for `response.data`, and the call chain after it stays unchanged. I also want to keep the mixed use of `response.data` and `success.response.data` exactly where it is today. Both point at the same GraphResponse, so that matches the current `response.b` and `success.a.b` split.

Several comments in the file still describe the values by their old letters, for example "success.a is the same object as response" and "read straight from response.b". After the rename those references no longer match the code, even though the facts they describe still hold. I should keep that in mind when reviewing.

Tests should cover the behaviour around each branch:

- A Success whose response has errors should deliver false, with the first error's message where the branch passes one.
- The same case with an empty errors list should fall into the catch and deliver a bare false.
- A Success with null data, or a null checkout, should deliver false. For getCheckoutById it should also reset the checkout.
- A Failure should deliver its throwable's message.
- The happy paths should deliver the checkout, address, orders, shop or address list taken from the data payload.

Compilation across the other handlers will catch any missed reference to the old names.